The audio player screen and its related classes are full of explicit casts that the compiler no longer needs. Examples are casts on every `findViewById` result, an `(Object)` cast on the playlist passed to `matches`, and `(String) null` arguments to `broadcastError` in the playlist manager. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want these casts gone so the code reads cleanly and the warning list is useful again. The app must build and behave exactly as it does now.

The player activity looks up every control by id and casts the result. This covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the ad layout and the views inside the track-info panel. Each line carries a cast: `(ImageButton)`, `(ImageView)`, `(TextView)`, `(SeekBar)`, `(RecyclerView)`, `(LinearLayout)`, `(ScrollView)` or `(ViewStub)`. The casts made sense when `findViewById` returned a plain `View`. Since the framework and support-library version became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is flagged as redundant. The list adapter's view holder and the track-info lookups done through `trackInfoView.findViewById` follow the same pattern.

Removing a cast here does not change runtime behaviour. With inference, the compiler still emits a checkcast to the declared type. A mismatched layout would still fail with a ClassCastException at the same line. That matters for the odd spots. R.id.play is assigned to an `ImageButton` field in one method and to an `ImageView` local in another. R.id.music_controls is read as a `ViewStub` before inflation and as a `LinearLayout` when the toolbar colour is applied. Those types are exactly what the casts asked for before, so nothing about those lookups changes.

The places that need care are the ones where the cast steers overload resolution rather than an assignment. I plan to pass `findViewById(R.id.contentAdLayout)` straight into `AdManager.loadAd` in two places. That only compiles to the same call if `loadAd` has a single matching signature, probably one taking a `LinearLayout`, so T is inferred from that parameter. I still need to look at `AdManager` to confirm. `servicePlaylist.matches((Object) playlist)` is similar. An explicit upcast to `Object` is the classic way to force a `matches(Object)` overload over a more specific one. So before I drop the cast I have to check that `matches` has no overload that `playlist`'s static type would now bind to instead. Otherwise the bare argument could silently call a different method.

The playlist manager has the same concern with `broadcastError(filename, (String) null)` and `broadcastError((String) null, (String) null)`. A bare `null` is fine only if there is one two-argument `broadcastError` that accepts references in those positions. If another overload existed, the call would become ambiguous or pick something else. I need to confirm the signature before simplifying those calls. Removing the casts in the adapter's view holder, for `android.R.id.text1` and `text2`, carries none of these risks.

I am deliberately not converting the screen to view binding or caching all lookups in fields. That would change lifecycle behaviour around the lazily inflated `ViewStub` and the null checks the code relies on. The goal is a mechanical cleanup. Every existing null check stays, the order of lookups stays, and no local changes its declared type. Other files in the project probably carry the same casts. I am limiting this pass to the player activity, its list adapter and the playlist manager so it is easy to review.

For verification, the key check is that the project compiles with no new errors and no ambiguity at the `loadAd`, `matches` and `broadcastError` call sites. The redundant-cast warnings in these files should be gone. A behavioural check should cover three things. The controls still respond to clicks and tint with the toolbar colours. The track-info panel fills its fields. Switching playlists still takes the same branch in the `matches` comparison, since that call site is one where an overload change would be observable.